A mini program running inside the app's mini-program web page cannot rely on its own bridge today, or at least nothing confirms that it works. The page should be able to send a message asking to change the title shown in the native title bar and see that title update. It should also be able to ask for the device's details, such as the model, and get a reply tied to the callback id it sent. Partners build their pages on these two calls, so they need to behave this way and be covered by a test.

The test class already opens MiniProgramWebActivity the way PagerRouter does for miniprogram-appid links. It waits through ApiStandIn until the view model holds both the home page and the app base info, idles the main looper, finds the WebView, and returns the last loaded URL. That one helper does all of it, so it only answers "which URL was loaded". It cannot hand back the activity or the web view, and I need both to drive the bridge. So I split it. One helper opens the page and returns the activity. Another finds the WebView and asserts it exists. loadedHome stays a thin wrapper over the two, which keeps the S1 domain test unchanged.

To act like the page, I call the JavaScript interface that the activity registers on the WebView. The injected script reaches it as window.<native>.postMessage. I fetch the object registered under the name BrivarexJsBridgeNative through the Robolectric shadow and call postMessage(String) on it by reflection. I do not tie the test to the concrete bridge class, which may be private or inner. I idle the main looper after each post, because the handlers probably hop to the UI thread before they touch the title bar or evaluate JavaScript. The interface name and the message format are assumptions I still have to check against the bridge code. The format is handlerName, an optional callbackId, and data as a JSON string nested inside the JSON.

There are two calls to check. For changeTitle, the data is a string-encoded object holding a title. I use non-ASCII text so that encoding problems show up, then read R.id.tv_title from the activity. That needs the app's R and TextView imports. For getDeviceInfo with callbackId d1, the reply goes back through evaluateJavascript, so I read the shadow's last evaluated JavaScript. I only check that it mentions the callback id, a model key and Build.MODEL. I don't pin the exact shape of the callback wrapper or the other fields, because that would make the test brittle to harmless changes in how the reply is formatted.

Edge cases: the reply could be null if the handler runs off the main thread and nothing has been evaluated yet. The assertion message includes the reply so a failure is easy to read. Also, the changeTitle call must not send a reply that would change what getLastEvaluatedJavascript returns later, since I post it first. No production code changes here. If either handler is missing or named differently, this test is what will show it.